The two ad banners each open a hard-coded store page when tapped, and the mini ad carries its own copy of the same click handling. Both should open the same full-version market page as the app's upgrade action, so the destinations stay consistent.

Today MiniAdClickListener is a near-copy of AdClickListener. Each stores its ad and a Context, and in onClick fires an ACTION_VIEW intent at AppConfig.getStoreUrl(). Because there are two copies, any change to where the ads send people has to be made twice, and they can drift. The upgrade destination should be the market URL, the same place BaseActivity.openUpgradePage goes. The simplest fix is for MiniAdClickListener to extend AdClickListener and only pass its MiniAd and context to super. For that, AdClickListener's constructor has to take a plain View instead of an Ad. Then onClick can point at AppConfig.getMarketUrl().

Neither class uses its stored ad field in onClick, so I can drop it. I still need to check whether anything in the package reads listener.ad before removing it. I also need to confirm that getMarketUrl matches what openUpgradePage opens. A test should click each ad and check that the started activity's intent is ACTION_VIEW with the market URI.